In saveInverterInDB, the local variable that holds the result of the duplicate-inverter check is called plantNameExist, even though the comment above it says it checks the inverter name within the plant. The name misleads readers about what is being checked. Rename it so it matches what the check actually does, and leave the behavior unchanged.

saveInverterInDB calls checkInverterNameInDB with the inverter name and the plant name. If that returns false, it adds the inverter through addNewInverter and returns that result. Otherwise it returns false. The boolean holding the lookup result is named plantNameExist. The comment right above the call warns that the check is on the inverter name, not the plant name, which tells me the variable name could confuse people. I'll rename it to inverterNameExists. That matches the method it comes from and uses a grammatical "exists" form. Then the comment no longer has to make up for a misleading name.

This is a purely local rename. The variable is used only in the negated condition, so nothing outside the method changes. The call arguments and the return paths stay as they are. No behavior changes, so there is nothing new for a test to check. Any existing test that a duplicate inverter name returns false without inserting should still pass as it is.